On the sign bill detail screen, the outcome flag is lost when the activity is recreated (for example after rotation or process death), so the screen can report the wrong result to its caller. It also carries over when a new intent reuses the screen. The result should survive recreation and start fresh for each new bill or message.

In onSaveInstanceState the activity saves only the data type and the matching parcelable: the push message or the bill data. Restoration in initDataFromBundle reads those same keys back. The mResult field is never written to the bundle, so after recreation it falls back to its default. Whatever the user already did on this screen is forgotten. onNewIntent swaps in a new intent and reloads, but it leaves mResult as it was, so a result from the previous bill leaks into the next one.

I'll put mResult into the outState bundle next to the type and read it back in initDataFromBundle, with false as the default so older bundles without the key still behave. I'll save it outside the type branches because it applies to both data types. In onNewIntent I'll reset it to false before initDataFromIntent runs. Where mResult is set and how it reaches the caller probably needs a look, to confirm it is a plain boolean outcome. A test should recreate the activity after setting the result and check that the value is kept, then send a new intent and check that it resets.